The keep-alive settings class stores the application in a private static field whose name is misspelled, and the lifecycle callback has a similarly misspelled local variable for the current activity. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

INTLUpdateKeepAliveSettings keeps the Application handed to setApplication in a private static field, mApplicatioin. startINTLUpdateForegroundService and stopINTLUpdateForegroundService each read that field into a local variable and return early if it is null. The misspelling causes no failure. It makes the field hard to find and invites someone to add a correctly spelled twin by mistake. I want to rename it to mApplication in all four places. The field is private, so the rename stays inside this class, though I still want to check that nothing reaches it by name through reflection.

The lifecycle callback has the same kind of typo in getContext, where the local variable is curActicity. I want to rename that one too. It is local, so nothing outside the method can depend on it. Neither rename should change how anything behaves. There is nothing new for a test to check, so a clean compile plus the existing start and stop paths should be enough to confirm it.